When a community no longer has any notice, refreshing the workbench still shows the previous notice strip. The stale announcement stays on screen. Instead, a refresh that finds no notice, or a notice with no material items, should hide the strip.

Right now, when the notice reply has a null or empty "list", the handler returns early, and it does the same when the first entry's "material_item" array is null or empty. In both cases it never calls model.setNoticeData, never sets the result code, and never posts to homePageModelMutableLiveData. The observer therefore keeps whatever notice it last got, and the strip stays visible with old content. The early return is the cause.

Rather than adding a separate "clear" post, I'll let both empty cases fall through with a null content object and post as usual, so one path covers every outcome. This assumes the view hides notice_cl when the notice data is null, which I still need to confirm in the observer. The test loads a notice, deletes that community's messages in the back end, refreshes, and checks that notice_cl is GONE.